The end-to-end tests that open MainActivity each fake the app's start in their own way. Some fetch the back end's global settings and hand the quote servers over by hand. Others write a globalSetting.json with a local port. None of them go through the splash and start flow a real user sees, so a break in how the start loads config and points the quote socket can go unnoticed. The tests should reach the watch-list and quotes tabs by the app's real start. The watch-list tests should also cover an index whose quote arrived before its page was picked.

Today `customTab()` gets the tab without going through the app's start. It logs out, queries the local config API for "globalSetting", writes the result through `LocalConfigHelper.updateConfigFile` and passes `efs_quote_server` to `Util.feedQuoteDomains`. Then it calls `AppHost.launchMain()`. The quotes test does the same. The stock-detail and warning tests each keep a private `launchMain` that writes a hand-made globalSetting.json with 127.0.0.1 and the quote server's port. So every suite repeats, in slightly different forms, what the splash is supposed to do. None of them checks that the splash does it.

I want one shared entry point on AppHost that runs the real start, probably the splash with its privacy dialog, and returns the MainActivity it leads to. With that, the quote socket uses whatever server the fetched config names. `customTab()` becomes `loggedOut()` followed by that start, and its doc comment should describe the tab as the start leaves it. Keeping the hand-rolled config feeding and only sharing it would be simpler, but it would still test a path the app never takes. Once the start does this work, the `ApiFactory`-related config imports (`LocalConfigHelper`, `Util`, `ConfigResult`) have no use in this file, and `Application` probably has none in the quotes test either.

Going through the real start has a side effect on the cloud-list test. It used to expect "--" in each price column because nothing priced the rows. With a live quote socket, real prices may come in for 五粮液, 工商银行 and 浦发银行 at any moment. Asserting "--" would then be flaky. I'll match a DOTALL regex that fixes only the order of names and codes and allows anything between them. I'll use the same regex for both the pump condition and the assertion.

In the index-picker test I also want to cover a stale-subscription case. I push sz399001 at 10460 against 10500 while the index is not on the page. Then I pick 深证成指 from the chart popup, wait until the tab shows "深证成指\n10460.00" and check that it reads "深证成指\n10460.00\n-0.38%". That pins that a quote received before its page subscribes appears as soon as the page subscribes again. It should not wait for the next push. If the app doesn't keep that quote yet, this probably needs a fix on the quote side too, which I still need to check.

The other suites should switch their private `launchMain` helpers to the shared start and drop the file-writing code and its `File`/`FileWriter` imports. Whatever the start helper does, such as accepting privacy and dismissing the dialog, must stay deterministic under `AppHost.idle()` and `pump`.